The music on/off accessors in SettingsMenu are named as if they toggled a service (isServiceEnabled/setServiceEnabled), even though they read and switch the background-music setting. Callers like GameMenuView read misleadingly. Rename them so the names say "music", with no change in behaviour.

Today SettingsMenu.isServiceEnabled just returns items[1].checked, the music toggle. setServiceEnabled saves that toggle and then calls MusicService.play or MusicService.stop. The "service" wording comes from the MusicService it drives, not from what the user switches, so every caller reads wrongly. In GameMenuView the music button handler and the resume path that restarts music when PuzzleView.musicOn is set look as though they control some separate service. I considered keeping the old names as deprecated wrappers. This is an internal API, though, so a straight rename to isMusicEnabled/setMusicEnabled is cleaner.

The rename has to reach every call site in the same step or the build breaks. That means GameMenuView, ExitDialog, PuzzleView, GameView2, the settings button click listener inside SettingsMenu, and the class doc comment. Behaviour must stay identical. A quick check worth pinning down is that toggling music from the in-game button still flips items[1] and starts or stops playback as before.